Adding a report to My Agenda crashes when the calendar provider has no calendar to write to. In that case the insert returns nothing, so there is no event id. The report should still go into My Agenda, just without a linked calendar event.

Today, after inserting the calendar event, ReportFragment takes storeUriResult, parses its last path segment as the event id, logs it and stores it on the agenda entry with agD.setCalEventID. When the calendar provider's insert returns null, for example because no calendar exists to write to, calling getLastPathSegment on null throws. The crash happens before t.getAgenda().insertInAgenda runs, so the report never reaches the agenda. I will guard the id handling with a null check on storeUriResult and leave the agenda insert outside the guard so it always runs. I am not aborting the whole add, because the agenda entry is useful without a calendar event.

With no id set, the entry probably keeps whatever default the setter would otherwise overwrite. The removal branch deletes the calendar event by that id, so I should check how it behaves when no id was ever set. A test should grant WRITE_CALENDAR, register a calendar provider whose insert returns null, add a report, and assert that the report appears in My Agenda without crashing.